The photo-tab fragments each declare their log tag under a differently numbered name: TAG3 in the album content fragment, TAG4 in the album content pager, TAG5 in the album list, TAG7 in the three-scale grid. The numbers mean nothing, differ from class to class, and make code copied between fragments fail to compile or point at the wrong tag. Each fragment should use the same conventional, unnumbered tag name. Nothing visible should change: the log tag strings and the Flurry event names must stay exactly as they are.

Right now PhotoTabAlbumContentPagerFragment holds its class name in a private static final String called TAG4. That constant is used in FlurryAgent.logEvent in the start hook and in every LogU.d and LogU.e call: the lifecycle methods, the option-menu callbacks, goBackAlbumList, the action-bar helpers, setData, requestReloadData and requestSetChildData. The sibling fragments do the same thing with TAG3, TAG5 and TAG7. The suffixes carry no meaning I can see. They only get in the way, because a log line moved from one fragment to another has to be renamed before it compiles.

I'll rename the constant to plain TAG in each class and leave its value alone. The value matters because it is both the logcat tag and the Flurry event name. Changing "PhotoTabAlbumContentPagerFragment" to anything else would break log filters and split analytics history. So I'm renaming the field and touching no strings.

I thought about two other options. One is to derive the tag from getClass().getSimpleName(). That turns a compile-time literal into a runtime value and ties the event name to however the class happens to be named at runtime. The other is to hoist a single TAG into a base class such as AbsFragment or PhotoTabBaseFragment. That would log every subclass under the same name, which is worse than what we have now. A private literal per class is the smallest change and keeps both outputs fixed.

The field is private, so nothing outside each class can refer to it, and the rename stays inside the file. One thing still needs a look: whether AbsFragment or PhotoTabBaseFragment already declares a visible field named TAG. If one does, the new private field hides it inside the subclass. That is legal and is what I want here, but it's worth confirming so no one is surprised by it. I also have to update every use in each class, including FlurryAgent.logEvent. In PhotoTabAlbumContentFragment, onBackStackChanged calls android's Log.d rather than LogU.d. I'll only swap its tag argument and keep the call as Log.d. Some message strings don't match their methods. requestSetChildData logs "[setData]", setDefaultActionBarStyle logs "[defaultActionBarStyle]", and in the three-scale fragment goPhotoSearchFragment logs "[goPhotoListInAlbum]". I'm leaving those strings alone so this stays a pure rename.

The same rename goes into PhotoTabThreeScaleFragment, PhotoTabAlbumContentFragment and PhotoTabAlbumFragment, and probably into any other fragment that uses a numbered tag. A project-wide search for TAG followed by a digit should turn up the rest.

No behavior changes, so a test should confirm that nothing moved. The project has to compile with no numbered tag constants left in these classes. Each class's tag must still equal its own class name as a literal, for example "PhotoTabAlbumContentPagerFragment". Opening each fragment should still produce logcat lines under those same tags and Flurry events under those same names.